The audio cache service does not match the cache contract the rest of the app is moving to. The controller interface now exposes the cache folder under a path-specific name, and storage availability has moved to the cache settings class. Until the service follows, it won't compile against the new interface, and cached-track downloads and deletes break.

Today AudioCacheService overrides getCacheDir() and forwards to cache.getCacheDir(). It returns an empty string when no cache is attached. Its download path and deleteItem both gate on Settings.isStorageAvailable(). The new AudioCacheMap implements AudioCacheController with getCacheDirPath(), which builds the folder from external storage. The activity already calls CacheSettings.isStorageAvailable(). So the service must rename its override to getCacheDirPath and delegate to the same-named method. It must also switch both storage checks to CacheSettings. I keep the empty-string fallback and the null guard as they are, and the File built for mkdirs keeps using the delegated path. A simple rename is better than keeping an old alias, because the @Override would fail on the old name anyway.

Other callers of getCacheDir or Settings.isStorageAvailable probably still need a look. A test should pin down two things. First, with storage available, queuing a download records QUEUED and writes under getCacheDirPath. Second, deleteItem refuses when storage is unavailable or the item is not cached.